Attaching a file in the customer service chat does nothing: tapping the upload control never opens a picker, so users cannot send screenshots or documents to support. The chat page is also always loaded from the fixed chat host, so it cannot be pointed at another server, such as a local test server. The chat should open for the logged-in user, with their phone as nickname and their user id as client id, from the host the app is configured for. Picking a file from the chat should open the system chooser and hand the chosen file back to the page.

KefuActivity builds the chat URL from a hard-coded webchat address plus the phone and user id from AppPreferences, then loads it into a WebView that only has a ChatWebViewClient. The file handling sits in a method called openFileChooser with the Lollipop-style signature (ValueCallback<Uri[]>, FileChooserParams), but it lives inside the WebViewClient. WebView never calls such a method on a WebViewClient, and no WebChromeClient is set at all, so the page's file input is ignored. That is the cause of the dead upload button.

The fix is to move that method into its own WebChromeClient subclass, ChatChromeClient, rename it to onShowFileChooser with @Override so the compiler checks the signature, and set it on the WebView next to the existing client. The body stays as it is, including the step where a callback still waiting is given null first so an earlier request is not left open. I am not keeping the old openFileChooser overloads for pre-Lollipop WebViews. The method is already built on the Uri[] callback, which only onShowFileChooser uses. For the address, I wrap the whole URL string in AppConfig.host(...) so the configured server replaces the fixed host while the path and query stay as they are. I still need to check how that helper behaves when no override is configured, and that it keeps the unencoded query, which has the JSON-ish otherParams and may contain "null".

A test should log in, open the chat from the My tab and check the last loaded URL. It should be the configured server plus the exact wapchat path and query, with the phone as nickName and the user id as clientId. Fetching that page should greet the user by nickname. Calling onShowFileChooser should start an ACTION_CHOOSER that wraps ACTION_GET_CONTENT, and feeding back an OK result with a file Uri should deliver exactly that Uri in an array to the callback.